When the app passes its ticketing account link (an emvenuekey accountmanager link with team and provider parameters) to the kit's deep-link handler, it should open the tickets screen, the same way the about link opens the about screen. There is no test covering this route, so a regression could go unnoticed. Add coverage that pins the behaviour down.

The existing test calls EmkitMaster.getInstance(app).handleDeepLink with the about link. It checks that EmkitAboutActivity is the next started activity and that the notifier records the expected results. The accountmanager link is different. VstDeeplinkHandler probably hands it over with query parameters such as team_id and provider, and with no notifier at all. Whether EmkitMaster routes that link to IgniteActivity, and does not throw when the notifier is null, still needs a look. A test is the cheapest way to find out and keep it that way. Only this test file changes, so I take the routing as already implemented and only add coverage.

The new test passes null as the notifier on purpose, because that matches how the app calls the method. It asserts the class name of the next activity started on the application's shadow, the same pattern as the about test. That pins down three things: the host accountmanager maps to IgniteActivity, the query parameters do not break parsing, and the start happens from the application context. I import IgniteActivity so the test compares against its real class name and not a string.